The base class for our DIY step flows, and the accessor every flow uses to read the current step's section, have names that say nothing about what they are. Anyone reading an onboarding, security-mode, thermostat, WLD3 or Bluetooth flow has to open the framework to learn that this is simply the parent of a step-by-step DIY flow holding its step's section. I want the class, the accessor and the matching constructor parameters to carry plain names that describe their role. Every existing flow should keep behaving exactly as it does now.

Today OnboardingFlowLogic extends CynoTraLogic and takes a DiySection it calls cynoTraModel, which it passes to super. To decide what comes next, it reads mActiveManager.getCynoTraModel().mId and feeds that to OnboardingStep.valueOf for variant 0, or to SecurityMode.valueOf for the other variants. When going back, it reads logic.getCynoTraModel().mId to drop an uncompleted step from mFlowMap. In the mode walk it also sets GeofenceRuleHolder's ruleId from result1.getCynoTraModel().mTitle. The same pattern repeats in SecurityFlowLogic, StatFlowLogic, Wld3ConnectDeviceFlowLogic and BluetoothModeCheckLogic. The problem is purely one of naming. "CynoTra" is unclear and tells a reader nothing, and every flow repeats that name.

I could keep the old class and getter as deprecated aliases next to new names and move callers over bit by bit. I'd rather rename in one pass. The set of subclasses is finite and all of them live in the project. Two names for one concept is exactly the kind of drift I'm trying to remove, and an alias would leave new code free to keep using the old name. So the base class becomes DiyFlowLogic, the accessor becomes getDiyFlowModel, and the constructor parameters become diyFlowModel. The WLD3 pairing step is registered under an equally unclear class name, so I'm renaming it too, to Wld3BlePairingViewLogic, so that it matches its "BLE_PAIRING" key.

The edge cases are about keeping behavior the same. The values must not change. mId is still both the enum name handed to valueOf and the key passed to putKeyed and removeKeyed, so the strings given to DiySection stay exactly as they are. Only the Java identifiers move. The valueOf calls still throw IllegalArgumentException for an id that isn't a constant of the enum, as the comments warn. The rule-id restore on the way back still reads mTitle. I also want to check whether anything refers to the old names as strings, such as keep rules, reflection or logging tags. That probably needs a look, since the compiler won't catch it.

Beyond this file, the framework class and its getter have to be renamed. So does every subclass and caller, including the pairing view logic class and the two BluetoothModeCheckLogic constructors. A project-wide search for the old spellings afterwards should come back empty.

For tests, the existing flow behavior is what should be pinned down. For variant 0, advancing from each onboarding step should queue the step after it. In the mode walk, AWAY should lead to HOME and then to NIGHT. Going back from a step that isn't Completed should remove it from mFlowMap, so that moving forward again queues a fresh instance. In the mode walk, stepping back should leave ruleId equal to the title of the step now shown. If these pass unchanged and the build is clean, the rename is done.